Tapping a local push notification does nothing: it neither opens the game nor follows the notification's link. Also, asking for the local push service to start has no effect. Notifications should open their target when tapped, and the local push service should actually run.

Right now NotificationUtils builds an Intent, setting ACTION_VIEW with the url as data when one is given, and then calls PendingIntent.getActivity. But it throws the result away, so the Notification.Builder never receives a content intent. Tapping the notification therefore has nothing to fire. In the same way, startLocalPushService gets an intent from getStartLocalPushIntent and checks it is non-null, but the if block is empty, so the service never starts.

The fix is to keep the PendingIntent and hand it to setContentIntent on the builder. In startLocalPushService I start the service through GameActivity.gameActivity.startService. That relies on gameActivity being set by the time this runs, which I still need to confirm. A test should tap a notification with a url and check that it opens the view, tap one without a url and check that the game opens, and check that the service is running after the start call.